The ServerPresets getters have misleading names. getPort actually returns the host hint string resource ID, not a port. getImapHost returns the preset's incoming host for any protocol, not only IMAP. This confuses anyone reading the account setup screen. Please rename them so the names say what is returned, with no change in behaviour.

Right now addHostView in AccountEditFragment calls ServerPresets.getPort and stores the result in titleRes. It then checks titleRes against -1 to decide whether to show a host hint. Inside ServerPresets, getPort returns ServerEntry.hostHintResId, so the name is simply wrong. The preset-filling code calls getImapHost, which returns ServerEntry.incomingHost for whatever protocol_type it is given. The values are fine and only the names mislead.

I'll rename the two methods to getHostHintResId and getIncomingHost. That matches the field each one reads, sits next to getSmtpHost, and needs no wrapper methods. The two call sites here change with them. Any other callers of the old names elsewhere in the project probably need updating too, and I still need to search for them. The documented NullPointerException for a preset with no entry for a protocol stays as it is. Compiling is the main check. A quick test could also assert that each renamed getter returns the same value the old name did for a known preset and protocol.